In the welfare feed, once a row's "more detail" button has been tapped, it stays unclickable for good. When the list reuses that row for another welfare, the user cannot open its details. After a fresh bind, a row should accept a detail tap again.

The click listener on bt_more_detail in WelfareFeedItemView sets isClickable to false before it calls onMoreDetailClicked. That stops a quick second tap from opening the detail twice. Nothing ever sets it back to true, and bindData does not touch it. So when the list rebinds a row that was already tapped, the button stays dead. I'll have bindData set the button clickable again whenever a row receives new data. That keeps the double-tap guard for the current binding and clears it for the next one. Re-enabling the button after a delay or when the detail closes would be harder to reason about. A rebind is the moment the row becomes a different welfare, so that is where the reset belongs. The comment in the listener also needs to say that bindData restores the button.

For the test, in MyWelfareTest's more-detail case I'll keep a reference to the row and tap its button. After the detail fragment is shown, I'll call bindData on the same row with a new WelfareModel and assert that bt_more_detail is clickable again. That mimics a reused row and pins down the reset.